The struct display methods call the field-printing helper on JceDisplayer through a one-letter method, `a`, which tells a reader nothing. NoticeMcRequest and its sibling structs should call it under the readable name `display`, so debug output code is easier to follow and maintain.

In NoticeMcRequest, display(StringBuilder, int) builds a JceDisplayer and calls `a(value, "name")` once per field: lRoomId, lUid, sName, sImageUrl, iSex and sCountry. The name `a` hides what the call does. Each field's value is printed under its label, and the labels are the field names. I want every call site to use `display` instead. That probably relies on JceDisplayer itself exposing `display` overloads for long, int, String and list arguments. I still need to confirm those overloads exist and match the types `a` accepted, so overload resolution picks the same printer for each field.

This is a call-site rename only. The arguments, their order and the labels all stay the same, so the printed text should not change, and the wire format is unaffected. The same edit has to happen in every struct that calls `a`. That includes NoticeMcResponse, ReportUserUpMcReq, YomeReportUserUpMcReq, HisMcUser and NoticeCrossInvita, and it probably covers several copies of the same class. A test should check that a populated NoticeMcRequest renders to the same string it did before.